In the discovery manager, the listener parameter of `fetchDiscoveryBanners` is misspelled as "linstener". The misspelling appears in the signature and throughout the method's success and error callbacks. It makes the code harder to read and search, and it is inconsistent with the rest of the manager. The parameter should be spelled correctly everywhere it is used. The method's behaviour and its public contract must not change.

Today `fetchDiscoveryBanners` takes a `CCAPIListener<ArrayList<CCBannerCardItem>>` named `linstener`. It is used in the anonymous response listener, which checks it for null and then calls either `onResponse` with `data.banners` or `onErrorResponse` with an Exception built from the response message. It is also used in the Volley error listener, which forwards the `VolleyError`. The name is a plain typo. I am renaming it to `listener` in the parameter and in every reference inside both anonymous classes. All of those references capture the same final parameter, so missing even one would fail to compile. That means the compiler will confirm I caught them all.

This is purely a local rename. Java parameter names are not part of the call signature, so callers of `fetchDiscoveryBanners` need no change. I am not touching the success condition, the null handling of the response, or the logging. This fits with similar readability cleanups elsewhere, such as renaming loop variables in the recipes response. I do not need a new test. The existing behaviour to keep covered is this: a valid response delivers the banner list, which may be null; a bad or missing response produces an error carrying the server message; a network error is passed through; and a null listener is tolerated on every path.